In the login history screen, expanding a day's entry does not list that day's clock-ins and clock-outs correctly. Records are matched on the wrong date field, so the timeline comes out wrong or empty. The expansion state also starts the wrong way round. Each day should show its own attendance entries when opened.

When a row is tapped, the adapter hides iv_arrow and calls getTimelines with the row's getDate(). It then fills timeline with every list entry whose getDate() equals that value. The child adapter keeps that list reference, so whatever lands in timeline is what the user sees. The history rows are probably grouped by the app-side date, which is getAppdate(). Comparing on getDate() therefore groups entries by a different value than the one the rows represent. I'll switch both the lookup key and the comparison to getAppdate() so they agree. Changing only one would silently match nothing. I'll keep the existing order of rebuilding timeline before creating the child adapter.

The isExpanded flag currently starts as false. I'm flipping its initial value to true, so the first tap takes the branch the toggle expects. I still need to check how the click handler reads the flag, to confirm that the first tap opens the timeline. getAppdate() might be null for older records, and equals() would then throw, so that needs a look. A test should create two entries on the same app date, open the history, expand that day, and assert that both entries appear in the timeline.